The Wi-Fi info screen always reports that the network has a hidden SSID, even on networks that broadcast their name, so users see the wrong value. That comparison needs to compare the actual text of the value. While in this method, a few confusing spots make the code harder to maintain. A variable holding a prefix length has a name that says it is a binary mask. There is a pointless copy of the internal IP string. The IP-formatting helper has a misspelled name. The connectivity service is looked up in a roundabout way. The background task's parameter is named after its type.

In getWiFiInfo the hidden-SSID flag is turned into a string, hiddenSSIDstate, and then tested with == against the literal "false". In Java that compares object references, not contents. A string built at runtime is almost never the same object as the interned literal, so the test fails and the else branch runs. The screen then shows MyIpHiddenSSIDStateTrue whatever the network's real setting is. The fix is to compare contents with equals. I call equals on hiddenSSIDstate because it comes from a conversion that probably never yields null. Reversing it to "false".equals(...) would also work, but it adds nothing here.

The rest is cleanup with no change in behaviour. The connectivity lookup calls getApplicationContext().CONNECTIVITY_SERVICE. That reaches a static constant through an instance expression, which reads as if the context mattered. The activity already inherits CONNECTIVITY_SERVICE, so I use it directly. The WIFI_SERVICE lookup on the next lines already uses the bare constant, so this makes the two consistent. I leave the Wi-Fi manager's use of the application context as it is.

The subnet-mask code copies myIntIPAddress into intIP only to pass it to InetAddress.getByName. I drop the copy and pass myIntIPAddress directly. The comment saying the string is a numeric literal, so no DNS lookup happens, still holds. The variable intMaskBinary holds the result of getNetworkPrefixLength, which is a count of leading set bits, not a binary mask. I rename it to maskPrefixLength everywhere in the long if/else chain. The chain maps 0 through 32 to dotted masks. Its starting value of -1 matches none of them, so internalMask stays blank when no interface holds the address, as the existing comment says. The rename leaves every branch and that default as they are. I could replace the chain with arithmetic that builds the mask from the prefix, but that is a logic change, and I want this pass to stay a plain rename.

convertionToDec is misspelled, so it becomes convertToDec, and all five call sites in getWiFiInfo are updated: the IP, gateway, both DNS servers and the DHCP server address. The method is public, so I still need to search the project for other callers, such as padminActivity subclasses or other activities, before renaming. Otherwise the build breaks. Its body, which takes the low byte first, stays the same.

In the async task, doInBackground(Void... Void) names its varargs parameter after the type Void. That is legal but hides the type name inside the method and confuses readers. I rename it to params. The body never seems to use the parameter, so nothing else changes. The signature still matches the override.

A test should pin down the hidden-SSID display. With hiddenSSIDstate built at runtime as "false", the label must be MyIpHiddenSSIDStateFalse, and with "true" it must be MyIpHiddenSSIDStateTrue. A unit test of convertToDec could check that a known int gives the expected dotted address, with the low byte in the first position. For the mask chain, a check that prefix 20 gives 255.255.240.0 and that -1 leaves the mask blank would confirm the rename changed nothing.